The left menu fragment's user-info code and its click-listener interface are cluttered. Locals are assigned and read only once, the gold text is built through a needless StringBuilder, and the interface method carries redundant public abstract modifiers. Tidy this without changing what the menu displays, so the code is easier to read.

When the menu fills in user info, it declares gold, gradePoints and gradeName as null. Each is assigned inside its guarded branch and used once to set a TextView, and never read again. The gold text goes through new StringBuilder(String.valueOf(gold)).append("元"). I can pass user.getGold(), user.getWorking() and user.getAccountsGrade() straight to the views and use plain concatenation with "元". The guards stay exactly as they are: a non-empty gold check, and null checks for working and grade. The fallbacks also stay, "暂无积分" for points and "LV1" for grade. If gold is empty, the gold view is still left untouched. Concatenation gives the same string as the builder, because the value is already known to be non-null there.

In OnLeftMainMenuClickListener, "public abstract" on onClick adds nothing, because interface methods are implicitly both. Implementers are unaffected. This is the same cleanup as the redundant casts and temporaries elsewhere. I wouldn't add a test. At most, a check that gold renders with the "元" suffix and that the points and grade fallbacks appear when the user or those fields are null.